Two quote screens misbehave. On the quote page, the ranking tab the user picks is not drawn as the selected one, so the tab strip gives no sign of where the user is. Also, when a quote web page is opened with no address, it should show its hint and stay open with nothing loaded. It should not tear down the screen that hosts it or try to load something anyway. Both flows should work, and each should have a Robolectric test in the quote pages test so they stay fixed.

The ranking tabs in QuoteFragment are built from a title view class, RankingCommonPagerTitleView. Its inner text carries the id tv_tag_page_title. When the navigator calls onSelected on a tab, the selected state should end up on that inner text view, because that view's look decides how the tab is drawn. Probably the selection is not reaching that child today, so the picked tab looks the same as the others. The most direct check skips the full QuoteFragment and the server data behind it. I want to build the title view alone from the application context, call onSelected(0, 2) and assert that tv_tag_page_title reports isSelected. For the test to build it that way, the class probably has to be reachable as a nested class with a Context constructor. That still needs a look, and it may mean widening its visibility.

For the web page, WebViewFragment.newInstance takes the address. Passing null is the edge case. The fragment should not finish its host activity, and it should not hand a null or empty string to the WebView. I plan to host it with AppScreen.host after QuoteAppStart.afterConsent, since quote screens probably need consent done before they start. Then I check two things: the host is not finishing, and the WebView with id web_view has a null getUrl. A null URL separates "nothing loaded" from loading a blank or default page. The hint text is part of the wanted behaviour, but I will leave it out of the assertion. Its exact wording is not something I want to pin here.

I considered driving both cases through the full activities, as the XuanGu tests do with showsServerRow. That needs server rows and navigation just to reach a tab or a web fragment. It would make the tests slower and would tie them to unrelated data. Testing the components on their own keeps each failure pointing at one cause.

The test file needs imports for WebView, QuoteFragment, WebViewFragment and RuntimeEnvironment. The fixes themselves belong in the title view's selection handling and in how WebViewFragment treats a missing address.